On the equity-progress screen for an investment, nothing proves what happens when the server fails. The screen should drop its loading indicator and show the toast "服务器异常，请稍后重试" rather than leave the user stuck on a spinner. This behaviour needs a test so it cannot silently break.

The test class for the equity-progress and announcements screen covers only happy and empty responses. It starts `GuQuanDetailsActivity`, lets the fake host answer, and checks titles, list counts and screenshots. No case checks a failed request. A failure is where a user would notice a loading layout that never goes away or an error that is swallowed. I want to pin down both visible effects: the toast text and whether `layout_progress` is still showing.

I'll add a test that brings the fake server up with `Host.server()` and then calls `Host.serverDown()`. It starts the activity with an `order_id` extra, using `BaseApplication.getInstance()` as the context for the Intent, and settles pending work with `Pages.settle()`. I check `isShown()` on the progress layout instead of its raw visibility, so a hidden parent also counts. If the activity does not yet hide the layout or show the toast on error, this test will fail, and the activity's error path will then need a look. The test needs imports for `BaseApplication` and `assertFalse`.